WhatsNewFragment reads the view model's screen state and items, and the info's pages and their title, subtitle and video resources, under names that WhatsNewViewModel and WhatsNewInfo do not expose. The screen cannot build its items from those names. Those names should resolve to the existing data, with current readers left working.

WhatsNewViewModel holds the screen model in stateMutable and the item list in itemsMutable. The fragment wants to read them as screenModel and itemModels, and it wants pages and titleRes, subtitleRes and videoRes on WhatsNewInfo and its Item. I would rather not rename the existing fields, because items, state and the distinctUntilChanged view built over stateMutable probably have other readers. So I add screenModel and itemModels as final fields that point at the same MutableLiveData instances. They must be the same objects, not copies. Otherwise the fragment's setValue would never reach state or items, and observers of those would miss the update.

The fragment's own flow stays as it is. It updates the screen model only when that model already holds a value, and the button reads "next" when there is more than one page. A test should check that writing through screenModel and itemModels shows up on state and items.